Several database paths in the persistent schema class leave things half done when they fail. When refreshing from the database runs out of retries, it throws RDB138 but leaves its transaction open. When advancing the global counter, the stricter retrieve locking mode stays on if the retrieve throws, so later retrieves in the same transaction run under the wrong mode. When updating the SQL log fails after the transaction has begun, the transaction is never rolled back and the select statement is never closed. Each failure should leave the transaction and statement cleaned up, so later work on the connection is not affected.

In refreshFromDatabase the loop increments retryCount before each attempt and throws RDB138 when it reaches 100. It throws straight out of the loop. Nothing rolls back the transaction it has been retrying in. That transaction is probably still begun at that point, so the caller gets an error while the connection still holds an open transaction. I will abort trans just before the throw, inside the same branch. The loop bounds and the message stay as they are.

The counter update saves originalLockMode and sets the mode to 1002 for one retrieve. It restores the mode only on the line after the retrieve, so the restore is skipped whenever the retrieve throws. That covers the ERdbEndPointNotFound catch, which only prints, and any exception that leaves the method. I could copy the restore into each catch, but that misses unchecked exceptions and anything added later. A finally block on the existing try restores the mode on every exit. The comment about the mode being put back should then say it happens when the method ends, also when it throws. The mode is still 1002 during the increment and store that follow the retrieve. That should be harmless, but it needs a look.

In updateSQLLog both trans and selectStatement are locals inside the try, so no cleanup code outside the try can reach them. I will move both declarations above the try, initialised to null, and add a finally. I will not abort unconditionally. On the success path the transaction is probably committed, and aborting it again would be wrong. If the constructor or begin throws, there is nothing to roll back. So the finally acts only when trans is non-null and its status is RdbTransaction.BEGUN. It closes selectStatement if one was made and ignores an SQLException from that close, so a failed close cannot hide the real error or stop the abort. Then it aborts. Whether commit really moves the status away from BEGUN needs checking in RdbTransaction, or the success path would be rolled back.

One edge case: abort can throw inside finally. That would replace the original exception, which is acceptable but worth knowing. The existing catch that rethrows RdbErrorException still works because the finally runs after it. The other changes to refresh retries in the class mapper follow the same pattern, aborting before RDB138, so the behaviour stays consistent.

Tests should cover four cases. First, forcing ERdbRetryTransaction on every refresh attempt should produce RDB138 with the transaction aborted. Second, a retrieve that throws during the counter update should leave getRetrieveLockingMode at its original value. Third, a failure partway through updateSQLLog should leave the transaction no longer begun and the select closed. Fourth, a successful updateSQLLog should still commit.